Parameter names in UGCHomeActsWidget and the schedule callbacks around it are opaque: paramContext, paramScheduleResult, paramString, paramArrayOfObject. This makes the callback code hard to read and review. In particular, it hides that the onPause string is a continuation id passed to startLogin. Parameters should carry meaningful names, used the same way across all the callback classes, and behaviour must not change.

In this widget the constructor takes paramContext, paramColumnInfo, paramHostRegistry and paramProgressListener, and simply forwards them to the HomeBaseWidget constructor. The anonymous ScheduleCallback overrides onPause(PauseReason, String, Object[]), onResult and onCancel, and uses the same generic names. onResult casts paramScheduleResult to DownloadRequest2 and fetches through its DataFetcher with a new ColumnDataCallback. onPause and onCancel do nothing. A reader can't tell from paramString that it is the command the Uploaded*Callback classes pass to startLogin. I'll rename it continueId. Elsewhere I'll use reason, result and args. The constructor gets context, columnInfo and hostRegistry, plus dialog for the progress listener, since the widget probably exposes it under that name (RankPraiseCallback calls this.widget.dialog).

This is purely a rename of parameters and locals. Java binds overrides by signature, not by parameter names, so the ScheduleCallback contract is unaffected. I apply the same vocabulary across the other callback classes so they read consistently, including the local UserContentRelation variables, which become relation. The one thing to check is that no new name shadows a field that a method body uses. The widget constructor only passes its arguments to super, so its renamed parameters don't collide with anything in the body. Tests need nothing new; the existing behaviour of fetching on result and starting login on an Unlogin pause should stay exactly as it is.